The storage helper `d_2` in `com.renvozo.library.k.g` has unreadable method names like `d()`, `e()` and `b(context)`. Callers such as the camera-opening script can't tell from the call whether it checks that storage is mounted or writable. I want a descriptive class name and descriptive method names so those checks read plainly and are harder to mix up.

Right now `MTCommandOpenCameraScript` only creates the photo file path and starts the camera when `d_2.d()` and `d_2.e()` are both true. Nothing at the call site says what those mean. From how other callers use them, `d()` probably checks that external storage is mounted: the preview in `OnePlus2Activity` bails out without it. `e()` probably checks that it is writable, since `DownloadHelper` logs "SD Card can not Write" when it fails. There is also an `e(context)` overload that returns a directory, and a `b(context)` that gives a files-dir path. That puts two unrelated `e` methods side by side, which is easy to misuse.

I'm renaming the class to `StorageUtils` and its methods to `isExternalStorageMounted`, `isExternalStorageWritable`, `getExternalFilesDir` and `getFilesDirPath`. The method bodies stay unchanged. I'm doing a straight rename instead of adding wrapper aliases because a rename keeps a single name per operation.

Every caller has to change with it: the Kotlin import here, `DownloadHelper`, `MaterialLoader`, `WebFileHelper`, `OnePlus2Activity`, plus any others the project search turns up. The `e` overloads need care so each caller moves to the right new method. A compile is the main check. A small test could pin that the mounted and writable checks still give the same results as before.